Several screens cast their text-bearing views to PathUtils, a type whose name says nothing about what the view is. These include the registration confirmation screen and the quick-guide, report and tuition dialogs. Readers cannot tell what kind of widget is being handled. The views should be typed under a name that reflects that they are text views, consistently across every screen that uses them.

In ConfirmRegSotpActivity, two views are looked up through findCachedView, with ids resolved reflectively via ReflectionCache.loadClass and getField. One id is "MediaBrowserCompatConnectionCallbackConnectionCallbackInternal" and the other is "getSupportButtonTintList". Each result is cast to PathUtils, null-checked with Intrinsics.checkNotNullExpressionValue, and then cast to View. The class itself appears to be the widget type, since other screens call setText and getText on it. The name PathUtils hides that. I'm renaming the type to AttributedTextView and updating every cast and local declaration to match, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The ids, the null checks and the later cast to View stay as they are. Only the declared type changes. The rename has to reach every file that imports o.PathUtils or casts to it. That includes CustomsTaxActivity, the quick-guide activities, SearchTuitionDialog, ReportFilterDialog, IntentRelayActivity and AllExchangeRateActivity. I probably need a project-wide search to catch the rest. A build is the main check. After that, one screen should still bind its click handlers and set its text.